The port-probing routine in ProtocolHandler is harder to read than it should be. The connection used to find an open port is held in a variable called `sl`, which says nothing about what it is for. The code also has leftover assignments: a buffer is allocated and then replaced at once, and a counter is zeroed right before it is reassigned. The routine should read plainly as "probe each port" so the connect, close and fail paths are easy to check. Behaviour must not change.

The routine walks the ten ports in `connectPorts`, 2300 through 2309. For each one it opens a CombinedSocketIO, connects, sends "Wws2" followed by a newline, and reads up to 3072 bytes. A count of zero or less sends the loop to the failure path, as does an exception. That path disconnects the socket, swallows any error from closing, sets the variable to null and continues. After the loop, a null variable means every port failed, and the routine throws "Unable to determine available ports". The finally block disconnects whatever is still held. All of this hangs on the name `sl`, which reads like a leftover. I will rename it `probe` at every use: the declaration, both assignments, connect, writeBytes, readBytes, both disconnect sites, and the null checks in the catch, after the loop and in finally. No other change in meaning is needed.

While I am in here I will drop two dead steps. `buffer = new byte[data.length()]` is overwritten straight away by `data.getBytes("iso-8859-1")`, and `count = 0` comes just before `count = probe.readBytes(buffer)`. Neither value is ever read, so removing them changes nothing. I am deliberately leaving the structure alone. That covers the null-as-failure sentinel and the silent close in the catch, because reshaping that flow would risk changing which socket the finally block closes.

The same tidy-up runs through CombinedSocketIO. There I am replacing the telnet negotiation bytes with TelnetProtocolHandler constants and inlining temporaries that are returned at once. A test should pin down two things. First, the routine still succeeds on the first port that replies with data. Second, it throws when all ten ports fail, and any socket left open is disconnected in both cases.